Three instrumentation tests, the bedtime-routine editor, the adult remote and the cue setup tests, each build the same restoreV4 bedtime routine by hand. Each copy is a wind-down listen step and a sleep basic step with the same colours, sounds and schedule, and the copies differ only in whether the routine is active. A future change to that fixture has to be made in every copy. I want one shared definition of this routine that says whether it is active. Separately, the editor test's wait for the scrollable list should see Compose nodes that are up to date.

In this test's setup, a `runBlocking` block fetches `RoutineService` from Koin's `GlobalContext` and calls `createObvaLor` with an `ObvaLor` named "Bedtime". It has two `Step`s: LISTEN "Wind down" with colour 202 and sound 101, then BASIC "Sleep" with colour 202 and sound 103. It is marked "bedRoutine", tied to `mac`, with `daysOfWeek = 127`. The adult remote test and the cue setup test each paste the same block with the active flag `false`, while this test passes `true`. Only that flag changes between the three, so it becomes the parameter and everything else stays fixed.

I'll put the helper as a top-level function at the bottom of this file, next to the existing top-level popup-node helper, so it lives in this file's package. The adult remote test probably shares that package and can call it unqualified. The cue setup test sits elsewhere and imports it by its fully qualified name. A separate fixtures file would be tidier. But this file already holds shared top-level test helpers, and the routine is this test's subject. The `Color`, `ObvaLor`, `Sound`, `Step`, `StepTypeApi` and `RoutineService` imports stay here. The other two files drop those imports, so I need to make sure nothing else in them still uses them. The helper's doc comment keeps the old note that this is the routine a restoreV4's setup leaves: a wind-down step, then a sleep step. Making `active` a required argument means no caller gets a default by accident. The editor test needs the routine active, and the others need it inactive.

In `changeSleepSound`, the first wait checks Compose semantics nodes for a `ScrollBy` action, then invokes it. `awaitShown` may not force a layout before reading the nodes, so the scrollable list might be missed or stale. I'll switch that wait to `awaitLaidOut`, which probably lays out the window before each check. That is in line with how the deep-link test replaces its `holdsWithin { layOut(...); ... }` loops. This file probably needs an import for it, and I should check. The later text waits stay on `awaitShown`.

For verification, the tests themselves are the check. This test should still find the Sleep step's sound 103 in the right place and keep `sleepStepId` across saves. The adult remote and cue setup tests should behave exactly as before, since their routine stays inactive.